The Session method that sends a PDU with caller-supplied values, and falls back to the write community when no community is given, is named getValues. Its callers read as if they only query the agent. In UpsPoller, the routines that switch or reset UPS outlets all go through this name, so outlet control looks like polling. The method should be renamed setValues, the name callers use from now on, so that code and tests say plainly when they write to the device.

Today Session.getValues takes a Vector of VarBinds plus a community string. When the community is null, it puts Community.writeCommunity into the shared config before sending. That is write behaviour. In UpsPoller, each outlet routine builds a VarBind for an OID under 1.3.6.1.4.1.5491.5.1.2.6 (the .7, .3 and .4 branches, plus the group/test one) with a value of 1L or 0L and passes it to getValues. Those calls change device state, but the call site reads like a fetch. Anyone scanning for reads versus writes, or deciding which community a call needs, is misled by the name.

I am renaming the method itself rather than adding a setValues that forwards to getValues. A forwarder would leave the misleading name on the public surface, and new code could keep picking it. The signature stays the same: the same parameters, return type VarBind[], and thrown exceptions (IOException, SnmpProtocolException, SnmpErrorException). So each caller only needs the call site changed, and the existing catch blocks still fit. The body of the method, including the null-community fallback, stays as it is.

Every caller has to move with the rename, or compilation breaks. That covers the five outlet and group/test calls in UpsPoller and the tooBig case in SessionTest. I still need to search the rest of the project for other uses of getValues on Session and update them too. The test should pin down that the renamed call still reports an agent error through SnmpErrorException: the tooBig case must still fail when the call returns normally, and must still see errorStatus 1.